The Dagger component classes in the `dark` package do their null checks through `Preconditions3`, a local helper class whose name is unclear. They should use Dagger's standard `dagger.internal.Preconditions` instead, so the classes depend on the library's runtime helpers and not on a separate local copy. Behaviour must not change. A null config, entry point, activity, dependency or locale has to fail at the same point with the same message text as it does today.

In `VoucherDataComponent`, every null check goes through `Preconditions3`. The builder's `networkConfig` and `voucherEntry` setters reject null right away with `checkNotNull`. `build()` calls `checkBuilderRequirement` for `VoucherEntryPoint` and `VoucherConfig` before it creates the component. `localeValue()` wraps `networkConfig.getLocale()` with the message "Cannot return null from a non-@Nullable component method". The same helper also appears in `VoucherActivityComponent`, `DaggerQuizComponent`, and the `Provides*Factory` classes. So this is a sweep across several files, not a fix to one.

The fix is to import `dagger.internal.Preconditions` and call the same method names on it. `checkNotNull`, both the one-argument and the message form, and `checkBuilderRequirement` already exist in Dagger with matching signatures. That means no call site has to be restructured, and the message strings stay word for word. I am choosing this over keeping `Preconditions3` and changing its internals, because the aim is to depend on the library's own class. Other local names are in the same situation. The activity component calls `DispatchingInjectorFactory`, which should become `DispatchingAndroidInjector_Factory`, and the factories will probably need `javax.inject.Provider`. Those imports belong to the other files in this sweep.

Edge cases: Dagger's `checkNotNull` with one argument throws a NullPointerException. Its `checkBuilderRequirement` throws an IllegalStateException that names the class. I still need to check whether `Preconditions3` threw the same exception types, because callers or tests might catch them. Once nothing references `Preconditions3`, it can probably be deleted. A test should check three things: `build()` with either value missing fails, a null passed to a setter fails immediately, and a null locale fails with the exact component-method message.